When a signed-in user opens a shared trainer link (a dynamic link whose address carries the trainer reference in its pt parameter), the app should open the trainers list and make that trainer the user's own. The reference should be saved on the device and the user's profile on the server should show it. Today the incoming link is handed to the link handler twice on one success, so the assignment work runs twice. That makes the result unreliable for the user who followed the link. Each link should be processed exactly once, with one clean outcome.

In MainActivity, the dynamic-link request registers two success listeners. The first is a lambda that, for non-null link data, calls showPtsList() and then builds its own ActivityObserver(this, 0) and calls onSuccess on it. The second listener is another ActivityObserver(this, 0) attached by a further addOnSuccessListener. So every successful link goes through the observer twice. Whatever it does with the trainer reference, probably saving it locally and sending it to the server, happens two times. That is the cause. Concurrent or repeated assignment requests could easily race or leave the server state out of step with the stored preference.

The obvious choice is which call to keep. I am keeping the chained addOnSuccessListener observer, since it is the established place for that handling and it runs for the same success event. The lambda then only does the UI part, showing the trainers list. I considered folding everything into the lambda and dropping the chained observer. But the chained listener is already tied to the activity's lifecycle, the same as the lambda, so removing the inline call is the smaller, clearer fix. The failure listener stays as it is: a link that cannot be read leaves the current screen alone.

The test should pin down the whole user-visible outcome. I sign in, build an intent carrying serialized DynamicLinkData for a link with pt=pt3, and launch. Then I assert three things: the shown fragment is a TrainersFragment, the AppUtils preference under ptRefKey reads "pt3", and the authorized "me" endpoint returns a body containing "pt3". While I'm in this test class, the guest sign-in dialog test asserts the next started activity right after clicking the positive button. The start is probably posted to the main looper, so I idle the main looper before asserting to keep that test deterministic.